Sprites whose frames are laid out in several rows on the sprite sheet always draw from the first row. The frameRow argument that callers pass to the sprite drawing routines is accepted but has no effect. Any animation or variant stored on a lower row therefore shows the wrong picture. Drawing should read the requested row so multi-row sheets display correctly.

drawSprite takes a frameRow parameter, and a second routine later in the same class computes source coordinates the same way. Both work out frameX as srcX plus frame times width, which selects a column in the sheet. For frameY, however, both compute srcY plus height times 0, so the vertical offset is always zero and frameRow is silently ignored. The fix is to multiply height by frameRow in both places, mirroring how frame picks the column. That gives the layout the doc comment will now describe: frames side by side, rows one below another. Both routines need the change, otherwise the clipped path and the normal path would disagree.

Callers that pass 0 keep their current output. Callers that currently pass a nonzero frameRow will start reading lower on the sheet, so I should probably check that each spriteTable entry they use really has that many rows. The clipping against clipLeft..clipBottom works on the destination box, so it should be unaffected, though that still needs a look. A test should draw a two-row sprite with frameRow 1 and confirm the source y equals srcY plus height.